The home button view still imports `HiltViewModelKt` from the old `androidx.hilt.lifecycle.viewmodel.compose` package. It also reads image stability through `ImageSource.$stable`. Both names are out of step with the APIs the rest of the home screens are being moved onto. Update this view so it builds and behaves the same as its sibling screens.

Right now `HomeButtonView` pulls `HiltViewModelKt` from `androidx.hilt.lifecycle.viewmodel.compose`. When it calls `AppHomeButtonKt.AppHomeButton`, it passes `ImageSource.$stable << 3` as the changed mask, with a defaults mask of 28. The neighbouring screens are moving to the `androidx.hilt.navigation.compose` package, and they read the image stability bit as `ImageSource.STABLE`. If this file stays on the old names, it will probably stop compiling, or at least reference two different Hilt helpers, once the old names go away. So I switch the import to the navigation-compose `HiltViewModelKt` and replace `$stable` with `STABLE`. I keep the shift by 3 so the bit still lands in the image argument's slot, and the comment above the call needs the same rename. I leave every other argument alone: the placeholders `false, false, 0.0f`, the remembered click lambda, and the 28 mask.

The behaviour change should be nil. A test or screenshot check should confirm two things. First, the button still renders with the right label and image. Second, tapping it still sends the remembered click callback. Other files that still reference `$stable` or the old Hilt package need a look too.